The base item binding types its included layout's binding, `itemModel`, as the dish-item binding. The included layout is really the simple toolbar. The field and the constructor parameter should use the toolbar binding type, matching the other screen bindings that include the same layout.

Right now `ItemViewBinding` imports `DishItemBinding`. It declares `itemModel` as that type, and the protected constructor takes a `DishItemBinding` as its last argument. The doc comment says `itemModel` is the binding for the included layout, which subclasses register as a contained binding so rebinding reaches it. The other screen bindings (payment, screen, chip filter, office list, chat footer) are all moving their include field to `SimpleToolbarBinding`. Keeping `DishItemBinding` here would leave this base class out of step with them, and probably with what subclasses cast from their mapped bindings.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `SimpleToolbarBinding`, and leave the parameter order and the rest of the constructor alone. Subclasses that build this binding probably cast their included-layout slot to `DishItemBinding`. Those casts still need a look so they match the new type. Any code that calls dish-specific setters on `itemModel` also needs checking, the way the chat footer now calls `setFlagOne` where it called `setSelected`. A test should inflate an item layout and confirm that `itemModel` is a `SimpleToolbarBinding` and still rebinds with its parent.